In the player selection adapter, the local variable that holds a player's jersey number is named `pos`. That name reads like a list position, and in a getView-style adapter it is easy to mix up with the row index. The variable should be named for what it holds so the digit-image logic is clear. Behaviour must not change.

In FFSelectPlayersApapter the row code reads item.getNumber() into an int called `pos`. It then picks the ones-digit image from numIdTab with pos % 10. If pos / 10 is greater than zero it sets the tens image from (pos / 10) % 10, and otherwise it makes numberTen invisible. The comment above already speaks of numbers, so `pos` is just a misleading name, since adapters normally use that word for the row position. PlayerListAdapter has the same pattern with the same `pos` name for a number parsed from the team assignment, so I rename it there too to keep the two consistent.

I only rename, to `number`. I leave the arithmetic alone, which means values of 100 or more still show only their last two digits, as the comments say. This is a pure rename, so no new test is needed. Existing behaviour to keep covered includes single-digit numbers hiding the tens image and two-digit numbers such as 27 mapping to the right digits.